On the main (mazade) login screen, when a customer with two-step sign-in enters their email and password, the verification sheet opens with a Close action. That Close text takes the screen's white instead of the app's colour, so it can hardly be seen on the sheet, and customers who want to back out have no clear way to dismiss it. Close should read in the app colour and dismiss the sheet when tapped. This needs a regression test alongside the existing two-step sign-in test, so the problem cannot come back unnoticed.

The login tests already cover the two-step flow on LoginFbGActivity. `twoStepAccountSignsInWithTheMailedCode` types the guarded account's email and password and taps `login_in` where it is drawn. It then finds the dialog of the fragment tagged "two_step_otp_verify" and waits until it shows and the server has mailed a code for "2fa:502". After that it tries a wrong OTP, then the right one, and expects customer 502 to be stored and a next screen to start. Nothing checks the sheet's Close action, and nothing opens the sheet from LoginActivity, whose sign-in button is `sing_in`. That screen is where the Close text comes out white. Probably the sheet inherits the login screen's text colour instead of setting its own. The fix belongs in the sheet's layout or styling, outside this test class, and I still need to confirm exactly where the colour comes from.

For the test, I will not copy the type, tap and wait steps into a second test. I will move them into a private helper that takes the activity and the id of the sign-in button. It returns the getter for the sheet's dialog, so callers can re-read it after the sheet closes. The existing test then calls the helper with `login_in` and takes the window from the getter, and its behaviour stays the same. The new test opens LoginActivity at the same phone-size qualifier and calls the helper with `sing_in`. It finds `R.id.close` on the dialog and asserts that its `currentTextColor` equals `login.getColor(R.color.app_color)`. Comparing against the resolved colour resource ties the check to the app colour rather than just "not white". The test then taps Close where it is drawn and waits until the sheet is no longer showing. It treats a missing dialog as closed, because dismissal may clear the fragment's dialog.

Both sign-in paths land on the same account, 502, so the helper can hard-code the guarded account and the "2fa:502" code key. I also want the class to run with Robolectric's native graphics mode. `tapWhereDrawn` relies on real layout and text measurement, so taps inside a dialog window are probably only reliable when views are laid out and drawn natively.

Separately, the shared fixture should reset `Constants.generalData` between tests, so that one test's drawer data for a customer does not leak into the next test. Other test classes that sign in customer 502, such as the membership tests, depend on that clean start.